The shared container base class is being reshaped. The view-binding hook, the log-tag hook and the way conf view models hand out mutable live data all get new names or shapes. The dynamic control container still uses the old API: it overrides the old binding and tag methods, reaches live data through the view model's manager object, and clears the language-confirm caption with a method that is going away. It needs to build and behave exactly as before against the new base API, in step with the leave containers and dynamic panels being moved over at the same time.

Right now `DynamicControlContainers` extends `BaseContainer` and overrides `bindViews(ViewGroup)` and `getContainerTag()`. It calls `getContainerTag()` in several `Logger2.e` calls, for example in `refreshIdpVerifyPanel`, `showLegalTranscriptView`, `refreshSummaryLegalNotice` and `handleClosedCaptionMessage`. When interpretation changes, it gets the `INTERPRETATION_CHANGE` live data through `confViewModel.getLiveDataMgr().getMutableLiveData(...)` and sets it to `Boolean.TRUE`. In the reset path it calls `setCaptionText((String) null)` on `languageConfirmState` and then `clearCaptionMessage()`.

The base API is changing under it. The binding hook is becoming `bindView` and the tag hook `getLogTag`. The sibling classes follow the same pattern: `LeaveAssignHostPanel`, `NormalLeaveContainer`, `DynamicLiveWebinarContainer` and `DynamicLegalTranscriptContainer` all switch to `bindView` and `getLogTag`. The dynamic panels also move from `getHostActivity()` to `getActivity()`, from `liveDataMgr` to `liveDataRegistry`, and take a `DynamicContainerHost` in their constructors. Once the base methods are renamed, this class's `@Override` annotations stop matching and it no longer compiles. Its log calls also point at a method that no longer exists.

The fix is a straight rename. `bindViews` becomes `bindView`, keeping the `super` call and the rest of the body as it is, including the early return when `getActivity()` is null. `getContainerTag` becomes `getLogTag`, still returning `TAG`. Every logging call site switches to `getLogTag()`. I considered keeping the old names as thin forwarding methods in the base class, but the other containers are being renamed outright, and forwarding methods would leave two hooks that subclasses could override inconsistently. For the live data, the view model now exposes `getMutableLiveData(ZmConfLiveDataType)` directly. I'll call that and keep the null check on the returned `MutableState2`, since the lookup can still come back empty.

The caption reset needs care. `clearCaptionMessage()` won't be available on the language-confirm state any more, so that call has to become `setCaptionText((String) null)`. The line just before it already makes exactly that call, so the new one is redundant but harmless, and the caption still ends up null. I'd like to confirm there's nothing else `clearCaptionMessage` did beyond nulling the text. If it reset other state, that needs a separate look rather than being folded in here silently.

Other things to check: any subclasses or callers of `DynamicControlContainers` that override or call `bindViews` or `getContainerTag` need the same rename. The panels this class builds through `containerFactory.createPanelView` and `getPanel` are the ones whose constructors now take a `DynamicContainerHost`. This class probably serves as that host, given its implemented interface, so I should check that whatever it passes still satisfies the new constructor type. The comment about interpretation-change listeners firing before the panel and tips update still holds, because the ordering of that `setValue` call doesn't change.

Tests should pin down behaviour, not names. After `bindView` runs with a live activity, the same panels get set up as before, and with a null activity it returns early. An interpretation change still posts `TRUE` to `INTERPRETATION_CHANGE` before the panel and tips refresh, and it is skipped without error when the live data lookup returns null. After the reset path, `languageConfirmState` has a null caption. `getLogTag()` returns `TAG`.